The call and SIP code logs through a second set of logger entry points, debug2 and error2, alongside the regular AppLog.debug and AppLog.error. Having two parallel sets makes it unclear which one a given message should use. It also splits call-related diagnostics across two APIs, which makes the logging harder to reason about and maintain. All of these call sites, in the in-call screen, the account session, the media manager and the call registry, should go through the single standard debug and error entry points. Messages and tags must stay exactly as they are.

Today the in-call activity logs nearly everything through AppLog.debug2. That covers the call-state broadcast receiver, the screen-off receiver that silences ringing, DTMF handling, the proximity decision for Bluetooth and speaker, onSaveInstanceState, building the in-call card, clearCall, connectIncomingCall, declineCall, endCallAndServices, handleCallDisconnected, isCallDisconnected, sendMessageAndDeclineCall, takeCall, transferCall, delayedQuit, QuitTimerTask and dismissAdditionalIncomingCall. The same pattern of debug2, plus error2 for failures, runs through the account session, the media manager's Bluetooth SCO and headset receivers, and the call registry's setApiRequest and setSipSession2.

The need is consolidation. The "2" variants are a second logging path with the same signature, a tag and a message string, and using both sides by side makes it unclear which one is right. The simplest fix is to call AppLog.debug and AppLog.error directly everywhere. The arguments don't change at all: the tags, including the literal "InCallActivity" and "SipCallsState" strings some sites pass instead of TAG, and the concatenated messages all stay as they are. Only the method name changes. I'm not changing message wording or moving to a different logging library, because that would widen the change and make log output harder to compare before and after.

I could keep debug2 as a thin alias that forwards to debug, but that keeps the duplication I want to remove. Making the call sites use the standard names is cleaner. Once no caller is left, the variants themselves can go. I still need to check what debug2 and error2 do inside AppLog, for example whether they are gated by a separate flag or write to a separate sink. If they are, some messages that are hidden today may start appearing, or the reverse, and I should confirm that is acceptable before deleting them. That part of AppLog probably changes along with this, and the other untouched callers across the project need a search so that nothing still references the old names.

On edge cases, several messages are built eagerly, for example callManager.toString(), incomingCall.toString(), and getSipUri() on sessions. That cost is the same under either method, so behaviour does not move. The lastCall null check in the screen-off receiver and the null check on call in clearCall both stay around their log calls. Multi-line concatenations, like those in the card view and transferCall, keep their continuation lines, so only the first line of each call needs touching. Since every log line gets the same treatment, there is no control-flow effect: finish(), quitTimer scheduling, and the SipCommands calls all run exactly as before.

Beyond this file, the account session, the media manager and the call registry get the same substitution. The account session's addConnectCall error path and the media manager's invalid-SCO-state branch move from error2 to error, so failures still log at error level. Any remaining files that call the "2" variants need the same pass before AppLog can drop them.

A test here is mostly a compile-time guarantee. The build must succeed with no references to debug2 or error2 left. If AppLog allows injecting a log sink, a small test could trigger a path such as handleCallDisconnected or shouldActivateProximity with Bluetooth on. It would assert that the expected tag and message text reach the debug level unchanged, and that the addConnectCall failure is recorded at error level.